The constructor of AppController builds its emoji metadata lookup through helpers with unclear short names such as p_2, s_2, c() and b(). Because of that, a reader cannot tell that it is building a codepoint trie from typeface rasterizers. It should call the emoji2 types and members by names that say what they are: a repo node, a typeface emoji rasterizer, its metadata item and its codepoint length. The behaviour should stay the same, so the metadata loading is easier to read, review and maintain.

The constructor stores the typeface and metadata table and creates a root trie node sized 1024. It then goes over each metadata entry. For each one it makes a rasterizer for the index and reads its metadata item. It reads field 4 as the codepoint, treating a missing field as 0, and writes the chars into `second`. It asserts that the codepoint length is positive, then inserts the rasterizer into the trie across the range from 0 to length minus 1. None of that logic needs to change. The trouble is only that `p_2`, `s_2`, `c()`, `b()` and `a(...)` hide what each step does. I switch to `MetadataRepo.Node`, `TypefaceEmojiRasterizer`, `metadataItem`, `codepointsLength` and `Node.put`. That way the cast on `this.third` and the insert call both read as trie operations.

I keep it a pure renaming rather than reworking the loop or the offset handling. Merging the two reads of `codepointsLength` into one could alter evaluation order if the getter has side effects, so I leave both in place. The named types have to exist with matching constructors and members. The old short-named classes are probably defined or referenced elsewhere, and those places still need a look so everything stays consistent. A test should load a small metadata table and check three things: an entry without field 4 maps to codepoint 0, a length that is not positive trips the assertion message, and lookups through the root node find each rasterizer.